The UDP client socket code hard-codes its one-second receive timeout in three separate places, and sibling code hard-codes the server port and broadcast address. Tuning the timeout means hunting down every copy and keeping them in step. The wanted outcome: the UDP timeout is defined once, in a shared place, with unchanged behaviour.

Right now UdpClientSocketliu calls ds.setSoTimeout(1000) in three places. One is right after the send that builds the packets. Another is inside the receive path before ds.receive, with a comment saying one second. The third is inside the retry loop that sends cnt times and calls receiveOnly. The same literal repeated three times invites drift. Elsewhere in the project the port 50011 and the broadcast address are also being pulled into a shared utility constants class, com.landetor.utils.MyConstants. So I point all three timeout calls at a UDP_TIMEOUT entry there and import it, rather than adding a private static final field local to this class.

The constant has to keep the value 1000 so behaviour does not change. That means the "1 second timeout" comment stays accurate, though it now depends on the constant's value. Since setSoTimeout takes milliseconds, the constant should clearly be in milliseconds. I still need to confirm that MyConstants actually defines UDP_TIMEOUT as an int. A test should check that a receive with no reply still gives up after about the same time as before.